The bulk ticket sale preference screens each take their own mix of navigation and close parameters: allowNavigationBack, containerPadding, navigationHandler, navigationHandlerCloseIcon, resetScrollOnDestinationChange, onCloseClick. This makes the sheet's back and close behaviour hard to follow. The summary sheet's payout and splits screens should share one consistent way of saying whether closing is allowed and what closing does.

In the summary sheet, Payout and Splits get allowNavigationBack = true, containerPadding = null, and the same closeAction passed twice, as navigationHandler and as navigationHandlerCloseIcon. Quantity also takes allowNavigationBack, and the other entry passes resetScrollOnDestinationChange plus onCloseClick alongside closeAction. These are duplicate knobs for one idea: the sheet may be closed, and closing hides it instead of popping the stack. I am collapsing them into allowClose and closeAction. Payout and Splits also gain a nullable controller, which the summary passes as null. The new selection handlers finish a choice in order: doneAction if given, else pop the back stack, else closeAction. That order means a null controller falls through to closing the sheet.

The Payout and Splits signatures in BulkTicketSalePreferencesComposables have to change as well, and every call site must move to the new names. Since that also touches the preferences graph, it is easier to do now than to keep the duplicated handlers. A test should check three things. First, picking a payout or split with no controller and no doneAction calls closeAction exactly once. Second, when a pop succeeds, closeAction is not called. Third, backing out of the seats screen still reports the exit as the QUANTITY section.